The pull header on the home page (ZJHeader) is still written against the refresh library's short single-letter names. It implements the header interface as d_2, takes layout and state types named f_2 and b_2, overrides callbacks named a and b, and writes to inherited fields e, f and d. Nobody can tell which callback is which, and it no longer lines up with the readable SmartRefreshLayout API the home layout is moving to. I want the header expressed in that readable API, with the same behaviour as today: only the white dots bar shows and animates, and the title clears on finish.

ZJHeader extends ClassicsAbstract<ClassicsHeader> and implements an interface called d_2. Its constructor inflates the refresh_point layout and assigns the arrow, progress and title views to inherited fields named e, f and d. It then hides them along with the update text, sets up the dots progress bar (radius 10, white) and starts it. There are four overrides. One callback takes the layout and an old and new state, and it only calls ordinal() on the new state. Another returns an int, clears the title text in both branches and defers to super. The last two take a height and a max drag height and do nothing. Because they are called a, a, a and b and are told apart only by their parameter types, it is hard to see which one is the finish hook and which are release and start-animator.

The cause is that the header talks to the refresh library through names nobody can read. The home components layout is already being moved onto com.scwang.smart.refresh.layout.api.RefreshHeader, RefreshLayout, RefreshState and SimpleMultiListener, and the home fragment checks RefreshState.TwoLevel. So this header has to speak the same types. Otherwise it no longer fits the header slot that the parent expects.

I could keep d_2 and friends and just add comments, but that leaves two vocabularies for one library and the compiler can't keep them in step. Mapping onto the real names is more direct. d_2 becomes RefreshHeader, f_2 becomes RefreshLayout and b_2 becomes RefreshState. The fields become mArrowView, mProgressView and mTitleText. The callbacks become onStateChanged, onFinish, onReleased and onStartAnimator. The key risk is the overloads. I have to match each old method to the right new one by its signature. The boolean-taking int method is onFinish, and its super call must become super.onFinish. The two height/maxDragHeight methods need the right order, a then b, as onReleased then onStartAnimator. If I swap them, the @Override annotations still compile, because both methods have the same signature. So I can only check the order by reasoning.

Behaviour should not move. The same four views are hidden, the dots bar starts in the constructor, onFinish clears the title on both success and failure and returns super's value, and onStateChanged stays a no-op apart from the ordinal() call. The lastUpdateText, prefs and Date-related members are left alone. I still need to check that ClassicsAbstract really declares mArrowView, mProgressView and mTitleText as accessible fields. I also need to check that nothing else in the project refers to the old interface names through ZJHeader.

A test should build ZJHeader and assert a few things: the arrow, update, progress and title views are GONE, and the progress bar is running. Calling onFinish with true and with false should leave the title text empty and return the same value as the base ClassicsAbstract. A header set on a RefreshLayout should be accepted as a RefreshHeader.